Parents have no way to reach their verification requests from their home screen. The requests are the invitations and binding requests exchanged with organizations. The parent home has entries for notices, feedback, roll calls, payments, recipes, the child, the organization search and the profile, but none for these messages. A parent who is invited by an organization, or who is waiting on a binding, cannot see or answer it. The parent home needs an entry titled "验证消息" that opens the verification requests, the same screen teachers and principals get to from their homes.

MainParentsActivity wires each grid entry through a loop of ids plus a few single findViewById calls, and onClick maps each id to FlowActivity.startThis with a title and a fragment class name. The verification list already lives in DistributionFrame. Nothing on the parent home leads there, so I am adding an entry rather than a new screen. The teacher and principal homes are getting the same destination from their top bar's right button. For parents the natural place is another cell in the grid, next to 查找, since this home already hands out one cell per screen.

The simplest change is to add R.id.parents_verify to the existing loop of click-registered ids. Then I add a case that opens DistributionFrame titled "验证消息", placed before parents_my so the switch stays in grid order. It passes no extras, like 查找 and 个人资料. The layout still needs a view with id parents_verify, or findViewById returns null and the loop crashes on opening. I'll add it in the parent home layout beside the find cell, and the class comment should name the new entry.

ParentsTest clicks every entry in turn and records the fragment's simple name and the "binding" extra. The test should list parents_verify between find and my and expect "DistributionFrame 0" in that position. That pins down the id, the fragment and the absence of a binding extra, and it confirms the other entries stay in the same order.